The ROI extraction code, both the background worker and the plain getter, is hard to read and maintain. The particle analyzer is set up with bare numbers whose meaning isn't visible. A variable named like a copy of the image is really the same image object. There is a leftover cast when reading label values from the ground-truth map. I want both classes to say plainly what they do, so future edits don't misread the analyzer settings or assume the image is duplicated. ROI detection must behave exactly as it does now.

Today both the worker and the getter build a ParticleAnalyzer with options 3584 and measurements 2049. Nothing in the code explains those numbers. In doInBackground, and in the getter's getRois, a local called imgCopy is assigned straight from binimg. That is only a second reference, not a duplicate, so any threshold set through its processor acts on the real image. Inside the labelling loop, the value from Parameters.gtMap.get(gtLabel) is cast to Integer before being stored in i and passed to setThreshold.

I'll replace the literals with the named flags they stand for: SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER for the options, and Measurements.AREA plus Measurements.ELLIPSE for the measurements. That requires importing ij.measure.Measurements. Looking the numbers up again in a comment would drift. Naming the flags keeps the behaviour and documents it. I need to confirm the ImageJ version in use gives these flags the values that combine to 3584 and 2049. If even one bit differs, the analyzer would silently start excluding or measuring something else. I'll drop imgCopy and use binimg directly, since the alias only suggests a copy that never existed. Making a real copy would change behaviour and cost memory for no gain. The cast can go if gtMap is declared with Integer values, which it probably is. I still need to check its declaration so the unboxing compiles.

Both files share the same structure and need the same edits, so I'll apply them to RoiGetterWorker and RoiGetter together. A test should run the analyzer over a small labelled stack, once for a single slice and once for the whole stack. It should check that the ROIs and their area and ellipse results match the old output. It should also check that the background label is still skipped.